The CMS/PRS adapter cannot send data of kind INTERFACEPRSB. Asking for a data target for such an action ends in a "Unknown type" RuntimeException, even though INTERFACEPRSB is a kind the adapter is meant to support alongside INTERFACE and INTERFACEPRSI. PRSB actions should get their own proper target so they are delivered instead of failing at runtime.

Right now getDataTarget in CMSPRSAdapter reads the kind from the ActionData and checks it against INTERFACE, then INTERFACEPRSI, then INTERFACEPRSI a second time. That third branch can never be reached, because the earlier INTERFACEPRSI check already returns. So an INTERFACEPRSB action falls through to the else and throws "Unknown type: INTERFACEPRSB". The javadoc even records this, saying INTERFACEPRSB ends in the exception. The third branch looks like it was meant to test INTERFACEPRSB but was copied with the wrong constant and target class.

The fix is to make that branch compare against INTERFACEPRSB and return an InterfacePRSBDataTarget, built from getBinding(sendDataWrapper) the same way the other targets are. I'll import that class. Remapping PRSB onto the PRSI target would be the smaller edit, but it would probably send PRSB data through PRSI handling, so a dedicated target is the better choice. I still need to check that InterfacePRSBDataTarget exists and takes the binding in its constructor. The javadoc has to change so it lists all three supported kinds. Unknown kinds still throw, and INTERFACE and INTERFACEPRSI behave as before. A test should check that each of the three kinds returns an instance of its own target class, and that some other kind still raises the RuntimeException with the "Unknown type:" message.